The ColoredCircleTransformation class, and the other image transformations beside it, are written against Glide through short, unclear names: an interface f_2, a resource type i_2, a pool type c.b.a.q.h.k.c_2, and methods called a. Nobody can tell from reading it which Glide contract it implements, how the pool is fetched, or what the returned resource is. It should read as an ordinary Glide Transformation<Bitmap>, with the pool, resource and id methods under Glide's public names. Drawing and the id string must stay exactly as they are, so the cache keys stay the same.

Today the class implements f_2<Bitmap>. It takes its pool from j_2.a(context).c_4 and overrides a(i_2<Bitmap>, int, int) to draw a filled circle in the given color under the source. It fills a bitmap from the pool call a(width, height, config), falls back to Bitmap.createBitmap when that returns null, and wraps the result with c.b.a.q.j.d.c_2.a. A no-argument a() returns the id string, which includes the color. These names map directly onto Glide's Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool(), BitmapPool.get, BitmapResource.obtain and getId. So the fix is to use those public types and methods rather than wrap or alias the unclear ones. A wrapper would keep two names for one concept and would not make the contract any easier to see.

The body stays as it is. The config fallback to ARGB_8888 when getConfig returns null stays. So do the null check on the pooled bitmap and the centered drawBitmap, whose offsets are always 0 because the output matches the source size. The getId string stays the same: "ColoredCircleTransformation() " plus the color. That keeps cache keys steady and keeps instances with different colors apart. The override annotations only hold if the renamed methods match Glide's interface exactly, and the compiler checks that.

The sibling transformations need the same treatment, MaskTransformation and FitAllInsideCircleTransformation. The same goes for any other code still importing c.b.a.* or the helper y, probably including the zxing usage in the barcode task. A test should run transform on a small bitmap with a transparent region and check three things: the output dimensions equal the source's, a transparent pixel takes the circle color, and getId differs for two colors while staying equal for the same color.